The share sheet in the profile screen is built through builder methods with single-letter names (c, n, g) that say nothing about what they do. The calls should read clearly, as adding an item, setting the item click listener and building the sheet, so the code is easier to read and maintain.

The share action in ProfileFragment builds a BottomSheet.BottomGridSheetBuilder. It adds two items, one for a WeChat friend and one for Moments, each with an icon, a label and a tag. It attaches a click handler that forwards to shareToWeChatTarget, then builds the dialog and shows it. Right now those steps go through methods called c, n and g. Their role is unclear, so anyone reading this has to open the builder to follow the flow. I am renaming them in the builder to addItem, setOnSheetItemClickListener and build. This is a rename only. The argument lists and the lambda shape (dialog, itemView) stay as they are.

The builder class and every other caller of the old names have to change too, or the code will not compile. I should search the project for other uses of c, n and g on this builder. A short check should confirm that both items still appear with their tags and that tapping one still reaches shareToWeChatTarget with the dialog and the item view.